In the painter screen, tapping a function-bar question the painter answers itself only shows the canned text answer. No picture is ever drawn from it. The user taps something like "画只猫", gets a text description back, and the flow stops there. A normal text reply elsewhere in the app goes on to be painted.

The locally answered text should be treated the same way: the question, then the text answer, then an image painted from that answer. The paint should count against the user's free uses like any other. Without this, the function bar in painters does nothing useful.

Today `PaintVm.sendMessage(text, fromFunction)` stamps a request message and adds it. For a function-bar question it asks `model.deal(req)` for a local answer. If one exists, it adds it, refreshes, saves both and returns. Only when there is no local answer does it record `lastSendTime` and call `paint` with a type-6 placeholder. A locally answered question therefore ends with a text row and nothing else. The method returns Unit, and `PaintActivity`'s function-click handler just calls it, so the screen never learns a text answer arrived.

I could start the paint inside the vm right after the local answer. But the screen probably already has a path for turning a text reply into an image, through `onTextResult` and `receivePaint`. I'd rather reuse that path than duplicate it, so the flow stays the same as other text answers. So `sendMessage` returns `ChatMessage<String>?`. It returns the local answer only when its type is 1, i.e. a text answer; `deal` is typed loosely, so that needs an unchecked cast, which I suppress. It returns null in every other case: no current model, a non-text local answer, and the normal path, which already paints. The activity then does `vm.sendMessage(message.q, true)?.let(::onTextResult)`. I still need to check that `onTextResult` paints the message's content as a reply to it and doesn't re-add the text row.

The local branch still doesn't touch `lastSendTime`. Whether the follow-up paint should be throttled is decided by whatever `onTextResult` calls, so I'll leave that as it is. Non-function sends are unchanged apart from the explicit `return null`.

For the test, the `open` helper takes vararg `AssistantFunctionMessage`s and, when given some, sets a single `functionBar` group on the painter model. The test waits for the function-bar row (type 3), binds its first cell and clicks the first message view. It then waits for a successful type-6 row last. It pins the row types to 3, 2, 1, 6 and checks that the text answer is the canned "一只橘猫在窗台上晒太阳". It checks that the image content starts with the server's `paint/` URL. Finally it checks that the user's `freeTimes` drops to 9, so the paint is billed like any other.